The extended session callback can't serve as a media library session callback, so Android Auto and other browsing controllers have no library to browse. It should work as a MediaLibrarySession callback, and pending browse results should keep the resolved media items instead of job handles.

ExtendedMediaSessionCallback extends MediaSessionCallback. With the base now implementing MediaSession.Callback, plain sessions get their add, resumption and custom-command calls. A MediaLibraryService needs a MediaLibrarySession.Callback, though, and this class only extends the base. So I have it also implement MediaLibraryService.MediaLibrarySession.Callback. Its browse methods have defaults, so the class keeps compiling, and the ones I need can be overridden one at a time. The MediaSession methods come from the base class, so both interfaces agree on them.

pendingByMediaId currently maps a media id to a Job. Once a lookup resolves, what the library answers with is items, so I store List<MediaItem> instead. Every place that reads or writes this map needs checking, because some probably still join or cancel a Job. A test should pin two things: a pending id returns its stored items, and the library session accepts this callback.